The Javadoc comments on the wallet tests start with short codes such as "I1:", "I2:", "I3 and I6 (set):", "I4:", "I5:" and "I6 (change):". The checkout and account tests do the same with "F2", "F3" and "B2". Nothing in the tests explains these codes, so a reader can't tell what they refer to, and they will probably drift out of date. The comments should describe what each test checks in plain words, with no unexplained labels, so that the test suite can be read on its own.

Each test in this wallet test class has a one-line Javadoc that opens with a code. These are I1 for the balance and records test, I2 for recharge, "I3 and I6 (set)" for the withdrawal test, I4 for points, I5 for real name and Alipay binding, and "I6 (change)" for changing the pay password. The rest of each sentence already says what the test checks: balance and records with a second page on scroll, a pay log left unpaid by Alipay or WeChat, and so on. The codes add nothing a reader can use unless they know the outside list they point into.

The fix is to remove the prefix and capitalise the first word of what remains. I could expand each code into a phrase that keeps the grouping. For example, "(set)" and "(change)" tie the withdrawal test and the change-password test to the same item. But the descriptions already state that the first withdrawal asks for a pay password and that the old pay password is checked before a new one is set, so the link is clear without it. One case needs care. A code sometimes stands in for a noun, as in CheckoutJobsTest's "F2's checks". Removing it there would leave the sentence without a subject, so I reword it to "The checkout's checks".

The same kind of labels appear in CheckoutJobsTest (F2, F3) and AccountJobsTest (B2), and further test files probably carry them too. I clean them in the same pass so no half-labelled classes remain, and I still need to grep the remaining test sources for similar prefixes. The test bodies, method names and assertions stay as they are. Only comments change, so there is no behaviour to pin down. The existing tests just need to compile and pass as before.